The back-key callback on EmoticonTextEdit is being renamed from EmoticonBackCallback to OnBackListener. CommentCountView still stores and takes the old type, so it no longer matches and will not compile. It should accept and keep the renamed back-key listener like the other callers do.

CommentCountView keeps a final backCallback field typed as EmoticonTextEdit.EmoticonBackCallback and takes the same type in its constructor, alongside the footer, the record and cancel layouts, postBackground and the user, article, reply and type strings. The emoticon callbacks are moving to listener-style names. CommentBackListener and FixNavActivity now implement EmoticonTextEdit.OnBackListener, and CorporateHomeActivity does too. Once EmoticonBackCallback is gone, this class breaks.

The fix is to retype the field and the constructor parameter as EmoticonTextEdit.OnBackListener and keep their names and order. Call sites then stay source-compatible as long as they already pass an object that implements the renamed interface. I am not adding an alias for the old name, because every implementer is switching anyway. Other places that still name EmoticonBackCallback need a search. The test is simply that the project compiles and that pressing back from the emoticon editor still reaches the comment view's callback.